The ad adapters do not agree on the request-model type they pass into BaseAd. The reward video provider still takes the old AdContext from the report package. All ad providers should accept one shared request-configuration type, so that every constructor matches BaseAd and the project compiles again.

RewardVideoProvider's constructor takes an AdContext imported from sdk.ads.core.report.model. It hands that object to super(data, display, appId, activity, true) and to EventReport.create(data, 4, getParams()). BaseAd is now typed on AdRequestConfig from ad.reward.model, and the splash, interstitial, express, full-screen and native adapters are all moving to that type. Once that happens, this constructor no longer matches BaseAd's signature. EventReport.create probably expects the same type as well, but that still needs a look.

The fix is narrow. I swap the import and the parameter type to AdRequestConfig and leave the body as it is. I could cast or wrap the old AdContext instead, but that would keep two parallel models alive. Callers that build a RewardVideoProvider must now pass an AdRequestConfig, and I still need to check each of them. A test should construct the provider with an AdRequestConfig and confirm that requestInfo and the event report receive that same object.